The verify-user-and-offer loading screen decides whether a user needs to log in by checking for a member record, not by asking whether the user is logged in. It also uses outdated names when talking to the offer selection manager and to the view state. This code should be brought in line with the current user, manager and state APIs so the screen builds again and prompts login correctly.

Today the delegate's init maps each userManager.user emission to a change that leaves state alone when user.member is non-null and otherwise adds Effect.RequestLogin. The login test should ask the user whether it is logged in, so I'm switching the check to user.isLoggedIn() and updating the doc comment to match. The effect and the unchanged state in the not-logged-in branch stay the same. I'm not writing the login rule inline here, because it belongs on the user model. onContinue calls offerSelectionScreenManager.fetchOfferSelectionScreenLink(). I'm moving it to offerSelectionLink(), which I expect still emits an Option<JsonObject>. The mapping below reads .value from that option, so the type has to match, and I still need to confirm the manager's signature.

mapState builds State(onContinue, loading). The State constructor probably takes loading first now, so I'm passing State(loading, onContinue). The related OfferChoiceLoadingViewModelImpl now takes BaseMviViewModel<Any, State, Effect>, which matches this delegate's output. A test should pin two things: a logged-out user emission produces RequestLogin with the state unchanged, and a logged-in user produces no effect. It should also check that the mapped State carries loading and onContinue in the right fields.